The presenters refer to MVPArms framework types through unclear single-letter names: the image loader, the app manager, and the helper that ties Rx requests to the view's lifecycle. Nobody reading the code can tell what these names are, and they have to resolve against the framework's real API to compile and keep working. I want every presenter, including MyPresenter, to use the framework's descriptive class names. Behaviour must stay the same: loading, error handling and lifecycle binding of requests should all work as they do now.

MyPresenter imports com.jess.arms.d.g and com.jess.arms.http.imageloader.c. Its fields and constructor parameters are typed as that c and as com.jess.arms.c.c. In both request chains it calls compose(g.a(mRootView)) after observeOn(AndroidSchedulers.mainThread()) and before subscribing with an ErrorHandleSubscriber. From the context, g.a binds the request to the root view's lifecycle, c is the image loader and com.jess.arms.c.c is the app manager, but none of that can be read from the names. I plan to use the framework's named types instead: ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step.

I don't want to keep the short names behind local aliases or wrappers. That would leave two vocabularies for the same thing. The same pattern appears in ClassesTreeContentsFragmentPresenter, StudyDetailPresenter, HomePresenter and StudyPresenter, so they should all switch together. The constructor parameter types change, so whatever builds these presenters, probably Dagger modules or components, needs a look to confirm it supplies ImageLoader and AppManager. Some other files change too, and they likely follow the same substitution.

The main edge case is the lifecycle binding. bindToLifecycle has to accept mRootView of this contract's View type, and it must dispose of the request when the view is destroyed, as g.a did. I should check that the View interfaces extend whatever lifecycle-aware type the utility expects. A test should confirm the presenters build with the injected dependencies. It should also confirm that a request in flight stops delivering onNext once the view goes away, and that hideLoading still runs in the doFinally path. Error handling through mErrorHandler stays unchanged.